The more-choices goods list no longer fits the shared list adapter. Its click listener is given the adapter, but it needs to reach the activity to open goods and follow edit mode. The empty setup hook it overrides is probably not one the adapter calls. The screen should build again, and its rows and clicks should work as before.

Right now the activity builds an anonymous RcycCmmAdapter<GoodsVo>. In convert it wires MoreChoicesGoodsClickListener(this, t), where this is the adapter, so the listener only has a generic adapter and the item t. It cannot get to the activity itself. The override of initViewHolder is probably not among the holder hooks that RcycCmmAdapter now declares: onViewHolderCreated, bindListener, bindListeners and maybe others. If so, the override fails to compile, or at best it is never called.

I'll add a small open subclass next to the activity. It keeps the activity in a typed property and passes it on as the Context, and the anonymous adapter extends it. That way the listener gets at the activity through the adapter it already receives. It is the same pattern the other screens are moving to. I don't want to capture the outer activity in a lambda, because that would break the shape the listener classes share. The empty hook moves to onViewHolderCreated, which runs once when a holder is created. The listener class needs a look to make sure it reads the activity from the adapter. A test should check that clicking a row reaches the activity, and that the edit controls still follow editMode after notifyDataSetChanged.